The address service methods store the HTTP reply in a local variable named jsonString and then return it on the next line. That variable serves no purpose, and the same pattern shows up across the other service classes. This clutters simple request methods. Each method should return the reply directly, and behaviour must stay the same.

Both methods in AddressService follow the same pattern. One sends sign, uid, zone_id and county_id, and the other sends only sign and uid, with sign and uid read from DBSharedPreferences.selectUser(context). Each posts through tianxia_cg_HttpClientUtil.postHttpToString, assigns the result to jsonString, and returns it straight away. Nothing reads or changes the value in between, so the local is dead weight. Returning the call expression directly produces the same value. The order of evaluation and any exception thrown by postHttpToString stay exactly the same. I'm making the same cleanup in PersonAddressService, SellerIndentService, HttpHeadParams and DoubleOkhttp so the style stays consistent.

I'm not touching parameter building. The repeated selectUser calls could be merged into one, but that is a separate change and it would alter how often preferences are read. No test should need to change. Existing tests or manual checks should still see the same reply string passed through, including a null if postHttpToString can return one, which probably still needs a look.